The sliding panel reads its custom duration attribute through a hand-maintained styleable array and a hardcoded index. If the attribute list changes, it silently reads the wrong value. It should read the duration the standard way, through the generated resources, so it stays correct.

Right now the constructor obtains a TypedArray using Styleables.SlidingPanelStyleable.SlidingPanel. It then calls getInt(0, 300), relying on a comment that says index 0 is the first attribute of the styleable. That index is only correct while the hand-kept array and the declared attributes stay in step. A reordering, or an attribute added ahead of duration, would make duration read something else without error, silently falling back to the 300 default or picking up a wrong value. The build tools already produce R.styleable.SlidingPanel and the matching index constant R.styleable.SlidingPanel_duration. Using both removes the magic number and the duplicate array.

The recycle call stays after the last read, as the existing comment requires. The SlidingPanel declare-styleable with a duration attribute must exist in the resources, and the Styleables helper probably becomes unused. I'll check for other callers before deleting it. A test should inflate the panel with an explicit duration and confirm it is read, and confirm that leaving the attribute out gives 300.